The bundled resource database built by BuildCwResources ships the layout templates under cw/layouts in the wiz repository, but it carries no precomputed layout meta information. Code that filters layouts by their filter values or by their image, text and clipart area counts reads cw/layout_metas.lm, and that file is missing from the bundle. The build should produce that meta file from the layout templates it already packs into master. It should also fail when a template file's name does not match the template's id. Lookups then work on a fresh bundle, and templates don't have to be parsed one by one at runtime.

Today buildWiz creates a stage and copies everything under wiz/master into it with putFiles. It then adds solid PNGs from images.txt and font copies from fonts.txt, commits master, and layers the tag commits on top. The layout templates under wiz/master/cw/layouts go in as plain blobs and nothing is derived from them. Whatever reads cw/layout_metas.lm (LayoutRefs, going by what the meta reader expects) finds nothing in a bundle built this way.

The meta format already exists in the resource code. LayoutMeta has a constructor that takes a parsed Template. It collects every filter kind with values and adds the ImageAreas, TextAreas and HasClipartAreas counts. LayoutMeta.File.store writes an array of metas to a DataOutputStream. So I should not reimplement the format in the build tool. Instead I parse each template with the same XMLUnmarshaller and XMLHelper.load path the runtime uses for other XML resources, build a LayoutMeta from it, and let LayoutMeta.File.store serialize the lot. Writing the binary by hand here would duplicate the format and drift the first time it changes. The cost is that the source-launcher classpath now also needs the layout meta classes and the XML unmarshaller. I will say so in the class comment, and build.sh probably needs a look so it puts those classes on the path.

The ordering and naming of layouts matter. I walk cw/layouts with the existing collect helper into a TreeMap keyed by relative path, which gives a deterministic order and therefore a reproducible blob hash across builds. The meta carries the template id, and the reader presumably loads a layout by that id from cw/layouts/<id>. A file whose name differs from its id would give a meta pointing at nothing. So I compare the map key against t.getId() and throw an IOException naming the file, rather than shipping a broken entry. Because the key is the full relative path, a nested subfolder under cw/layouts would give a key with a slash and fail the check. That is probably right for a flat directory, but it is worth noting.

The metas are computed into a byte array before calling putBlob, and the lambda only writes it. Parse errors therefore surface from layoutMetas directly instead of inside the blob writer, the same pattern solidPng already follows. The blob goes into the master stage before the images and fonts, so every tag built on top of master inherits it. One question still needs a look: does a tag that replaces layouts need its own meta file? For now only master's layouts are read.

Edge cases: if cw/layouts does not exist, collect probably yields nothing and an empty meta array is stored. I should check that collect tolerates a missing directory, or the build of a source tree without layouts breaks. Templates without a filter or a layout are already handled by LayoutMeta, which falls back to zero counts and false for cliparts.

A test should build a small source tree with two layout templates, one with a filter and areas and one with none. It should then read cw/layout_metas.lm back through the runtime reader and check the ids, the filter values and the area counts. It should also check that a mismatched file name aborts the build with the file named in the message, and that two builds produce an identical blob.